The per-corner setter on RoundedCornerTransform names its parameters topLeft, topRight, bottomLeft and bottomRight. Kotlin callers that pass the corners as named arguments should instead write leftTop, rightTop, leftBottom and rightBottom, with each flag still rounding the same corner it does today.

Today setCorners takes four Booleans named exactly like the private fields they assign, so each body line reads this.topLeft = topLeft. Only the parameter names need to change; the fields, the positional order and the rounding in transform stay as they are. The new names put the side first (leftTop, rightTop, leftBottom, rightBottom), and they no longer match the field names. That shift in order is exactly where a corner could get swapped, so I keep each mapping explicit: leftTop sets topLeft, rightTop sets topRight, leftBottom sets bottomLeft, and rightBottom sets bottomRight.

Positional callers, and any Java callers, are unaffected because the order of the parameters stays the same. Any Kotlin call that uses the old parameter names as named arguments stops compiling, so I still need to search the project for those and update them. I also keep the existing doc comment. A test should set exactly one flag to true and the rest to false, and confirm that only the matching corner of the transformed bitmap comes out rounded.